The holder that deletes a topic comment still imports `MessageBus` and `MessageHandler` from old framework packages and calls `sendMessage`. The framework's messaging classes now live in new packages with a renamed send method, so this file no longer compiles and must be brought in line.

At the moment `TieziDetailHolder` imports `MessageBus` from `com.mdx.framework.messaging` and `MessageHandler` from `com.mdx.framework.utility.handle`. In `SDelTopicComment` it takes the first handler registered under "FrgTieziDetail" and calls `sendMessage(1, position)`. Other callers are moving to `com.mdx.framework.message.MessageBus`, `com.mdx.framework.handler.MessageHandler` and a `send` method, so this holder has to follow. A shim that keeps the old names alive would only hide the mismatch.

I am only changing the two imports and the method name. The "FrgTieziDetail" key, action code 1 and `position` stay as they are. As before, `get(0)` throws if no handler is registered, and I leave that alone. Other holders and callbacks that still use the old names probably need the same fix. A test should check that deleting a comment still delivers action 1 with the right position to the registered handler.